The title bar layout constructor is full of redundant `(View)` casts on results that are already typed as `View`: the inflated root and the lookups for the middle, left and right containers. They add noise and trigger redundant-cast lint warnings. Please clean these up so the initialization reads clearly. Behavior must stay exactly the same.

In the `TitleBarLayout` constructor, `mLayoutInflater.inflate(R.layout.h_title_bar_layout, this)` already returns a `View`. The `findViewById` calls for `title_layout_mid`, `layout_left` and `layout_right` are assigned to fields that are probably declared as `View`, so they need no cast either. Wrapping them in `(View)` does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I'll drop those four casts and leave everything else alone.

The `ImageView` and `TextView` casts stay. Whether they are needed depends on the compile SDK's `findViewById` signature, which I haven't checked, and the task only covers the `(View)` ones. The mixed use of `mMainView` and `this` for lookups also stays. Because the inflate call attaches to `this` as root and returns `this`, both resolve the same children, as the existing comment notes. Switching them all to one receiver would be a separate cleanup.

No behavior changes, so no new test is needed. The project just has to compile, and existing title bar screens should still find their views.